DownloadDialog has two small lint problems. Its install-intent code checks the SDK level against a bare number (24). Its onCreate also looks up the download message TextView and never uses it. Both make the code harder to read. The aim is a cleaner dialog that works exactly as it does today.

In the install path, DownloadDialog compares Build.VERSION.SDK_INT against the literal 24. When the level is high enough it uses a FileProvider URI and grants read permission. A bare 24 makes the reader work out which release it means. Build.VERSION_CODES.N is the same value and says why the branch exists: Nougat is when file URIs stopped being usable for this. Swapping in the constant keeps the condition exactly as it is, so which branch runs on any device does not change. In onCreate, downloadMessageView is looked up with findViewById on tv_download_message and then never referenced. I can drop it, but I should first check that nothing else in the class expects it.

The same sort of tidy-up goes on in other classes too. Those are magic SDK numbers, unneeded casts and names like tvView1. Nothing here changes behaviour, so there is no new logic to test. A quick check is enough: install an APK on a device at API 24 or above and on one below, and confirm that both branches still open the installer.